The email field on the add-family-member form styles itself through `owner.w()`. That accessor has an unclear name, so it is hard to tell which resources the colours and borders come from. The field's valid and invalid looks should come from the fragment's own resources in the usual way. They should match the gender, race and country selectors, which are being moved to the same approach.

Today `EmailValidationWatcher` restyles the form on every edit. First, in the per-edit reset callback, it sets `emailLabel` to Black, gives `emailEditText` the `roundedview_boarder3` background and hides `missingEmailText`. Then `afterTextChanged` checks the text. If it is non-empty and fails `AddFamilyMemberFragment.isValidEmail`, it switches to SeaRed, `roundedview_boarder4` and shows the missing-email text. If it is non-empty and valid, it resets to Black. Every colour and drawable lookup goes through `owner.w()`, whose purpose is unclear from its name. The fix is to call `getResources()` on the owning fragment directly, at all six lookups.

I could reach for `ContextCompat` or pass a theme to the lookups. However, the gender, race and country touch listeners use the same `getResources().getColor/getDrawable` form, and keeping all of them uniform matters more here. None of the validation logic, ids or conditions change; only the resource source does. One edge case is that `getResources()` on a fragment needs it to be attached. Text watchers only fire while the view is live, so this is probably fine, but it is worth keeping in mind.

A test should pin down three cases:
- invalid non-empty input gives a SeaRed label, the `boarder4` background and a visible error;
- valid input gives Black, `boarder3` and a hidden error;
- clearing the field leaves the normal look, because the reset runs first and `afterTextChanged` skips empty text.